The villa access screen (room door, pool and gym tabs) no longer fits the code around it. It loads its data through a Kotlin-only helper for the API client that the app is moving away from, and it relies on a hotline click handler and a tab-title setup that are not used the same way anywhere else anymore. The listeners for this screen, which live outside the fragment, also cannot read or update its state. The screen should build and behave as before: same loading, hotline links, tabs and countdowns.

The fragment makes three network calls: the room access details, the pool details and the gym data. Each one picks a token, which is the guest access token from VillaAccessActivity when the user is a guest, and then calls service.callApi(token, url, true, guest). That is an extension from app.util. The callback receives apiResult, apiResponse and errorData and branches on "success". A success with a null body is still dropped without any message. I am not changing that here, because this work is about wiring, not behaviour.

I want the fragment to call the client's own get method directly and stop using the callApi wrapper. The wrapper only added a layer that other code does not share. I will pass get the token, the url and positional boolean flags, and drop the import. The guest flag is the part to be careful with. Today it feeds the wrapper, and it has already chosen which token is sent. Before I hard-code the trailing flags, I need to check the signature of get and how callApi turned guest into arguments, so that both member and guest requests keep their current headers and error handling. The three call sites should stay identical so they cannot drift apart.

The click handling for this screen is moving into listener classes outside the fragment, probably some of them written in Java. Those classes read and write fragment state directly: gymBalance, gymQuantity, currentTab, categoryViews, gymDescription, gymTerms, villaDoorHandler, poolHandler, villaDoorExpiry and poolExpiry. If they only had Kotlin properties they would have to go through getters and setters, and a Java caller would expect plain fields. So I will mark exactly those properties with @JvmField. Doing that requires the properties to be non-private and have no custom accessors, and all of them already meet that. I will leave the timers, runnables and slider list alone unless a listener turns out to need them. I will import the two new listener classes here.

On the pool tab, the two hotline numbers in the helpline text are turned into links with makeTextLinks. The numbers passed in still appear word for word in the text that is set just before. Each link currently uses HotlineClickListener with an index and the fragment. I will switch it to DialClickListener with the same arguments, 0 and 1, so each number still dials its own hotline. The colour and font stay as they are. The tab strip is attached through TabLayoutMediator with TabConfigurator. Because that configurator is now reached through an instance holder and no longer used as an object, the mediator takes TabConfigurator.instance. I need to check that this instance sets the tab titles the same way as before.

The other fragments in this area get a similar cleanup: imports move to app.util, unclear helper calls become the normal FragmentTransaction add and commit, and fields are exposed with @JvmField for their listeners. This fragment should follow the same pattern. Any remaining callers of callApi or HotlineClickListener elsewhere still need a search before those are removed.

For testing, I would check that each of the three loads sends the guest token when the activity is in guest mode and the user token otherwise, and that a successful response fills the pool and gym tabs as before. Tapping each hotline number should start a dial intent for the matching number. The tabs should show their titles once attached. An external listener that writes gymQuantity or currentTab should have its change seen by the fragment. The door and pool countdowns should still use the expiry values that are kept in the fragment fields.